On the fingerprint-login settings screen, tapping the protocol tip or the protocol link should open the fingerprint protocol page. The screen's safety check, run when fingerprint data changes, should judge "enabled" exactly as the authorizations list does, so both screens agree.

Today `onProtocolTipClick` and `onProtocolSpanClick` call `Router.getInstance().open(fingerprintProtocolUrl).go()`. Elsewhere in the project, the authorizations list's router call is a plain `open(...)` call with no trailing step, which suggests `open` now navigates by itself. If so, chaining `.go()` no longer fits the router, so I drop it in both handlers. I still need to check that the single-argument `open` really starts navigation without a context. `refreshState` decides whether to act by calling `BiometricManager.isEnabled(RecognitionType.TOUCH)`. The authorizations list shows "已开启" or "未开启" from `isEnabled2(RecognitionType.TOUCH)`. Cipher checks read the signed-in user's stored enabled flag. So `isEnabled` probably disagrees with the per-user state.

Switching `refreshState` to `isEnabled2` makes the two screens use one source. I keep the nested `isAvailable` check, `removeFingerprint` and the switch-off tracking exactly as they are. A test should cover two cases. With TOUCH stored and enabled for the current user, `refreshState` should take the enabled branch. When the user has nothing stored, it should skip that branch. Tapping either protocol view should start navigation to the protocol URL.